The playback tasks, and many other callbacks, refer to the unit value through the unclear alias `ac.o_2.a`. That makes the coroutine and lambda code hard to read and reason about. They should use the standard Kotlin `Unit.INSTANCE` directly, so that the code says plainly what it returns.

In SetDataSourceTask, `h` builds the task with `k` and resumes it through `m`, passing `o_2.a` as the initial result. `m` also starts by binding `o_2.a` to a local `unit`, which it probably returns on the normal and stale-request paths. The name `o_2` says nothing, so a reader can't tell that it is just the unit value. I'll import `kotlin.Unit` in place of `ac.o_2` and use `Unit.INSTANCE` in both places. The type of the `unit` local changes to match. Behaviour stays the same as long as `o_2.a` really is that same singleton, and that needs checking before I rely on it.

The same alias appears across the other playback tasks, the composable lambdas and the click actions. I'll replace it in all of them together so that no file mixes the two forms. Some files use the fully qualified name instead of an import. After the swap, nothing should still import `ac.o_2`.

A test should pin down two things. First, `h` still hands `Unit.INSTANCE` to `m`. Second, a stale request still returns the unit value without replacing the current source.